The scheduling callback in CallbackRunnable is reported through an opaque single-letter method, `a`, so the completion result (null on success, an exception on failure) is unclear to read and awkward to call. Callers should be able to treat the callback as an ordinary Kotlin function value.

Today the scheduling path reports its outcome three ways. If no transport factory is registered for the backend, it logs a warning and hands the callback an IllegalArgumentException whose message names the backend. After the PersistEventTask with tag 3 runs through runCritical on the EventStore, it hands the callback null. Any Exception caught along the way is logged and passed on rather than rethrown. Every one of these goes through `a`, which says nothing about the contract. I want the callback to be a plain Kotlin function type taking a nullable exception, called with `invoke`.

The type of `callback` is declared somewhere else, probably in a field or constructor parameter, so that declaration and every place that builds one probably need updating too. The three call sites keep their safe-call and their arguments. A test should pin down that a missing backend gives the IllegalArgumentException, a successful schedule gives null, and a failure after a thrown exception gives that exception.